Our activities use ButterKnife's old `@Bind` field annotation, and the generated binders only null out view fields on unbind. Click and item-click listeners stay attached to the views. Move the activities to the newer ButterKnife binding API so unbinding also detaches listeners.

In EvaluationRecord, the fields listview, activity_evaluation_record_text and back_linear carry `@Bind`. Its generated binder implements `ButterKnife.ViewBinder` with a void `bind` and an `unbind(T)` that only nulls those three fields. A comment there notes that the listeners stay attached, so the item-click and debounced click handlers keep holding the target after unbind. The newer API fixes this at the source. `bind` returns an `Unbinder` that remembers each view and clears its listener before nulling the field. It also throws if it is called twice.

In this class I only swap the import and the three annotations to `@BindView`. The `@OnClick` and `@OnItemClick` handlers keep their names. The binders move to `butterknife.internal.ViewBinder` and `Finder`. EvaluationDetailsActivity, BannerShowActivity and probably other files need the same rename. Callers of `ButterKnife.bind` probably should keep the returned `Unbinder`, which still needs a look. A test should check that after unbind the fields are null and the listeners are removed, and that a second unbind throws.